The slash-effects reload listener does not line up with the method its base class declares for applying loaded JSON. It routes an untyped argument through an unchecked cast into a second method. Reloading data should fill the slash effect table directly from the typed map of files under slash_effects.

Right now SlashEffects has two overrides. One is m_5787_, which takes a raw Object, casts it to Map<ResourceLocation, JsonElement> under @SuppressWarnings, and passes it on. The other is apply, which takes the typed map and does the real work: it clears EFFECTS and then loads the files. The base SimpleJsonResourceReloadListener already hands m_5787_ a typed Map. So the Object overload probably does not override it cleanly, probably clashes after erasure, and the @Override on apply probably points at nothing the superclass declares. The generic bridge is the compiler's job, so I won't write one by hand.

The fix is a single m_5787_ override that takes the typed map and holds the existing body. The cast and the warning suppression go. AnchorProfiles follows the same pattern and needs the same change. WandCraftingRecipe has a similar problem with its Container versus CraftingContainer overloads. A test should load some effects, reload after deleting one file, and check that the deleted effect falls back to the default because EFFECTS is cleared first.